The bridge class between native code and Java carries lint clutter: local variables that are assigned but never read, and casts to MainActivity that add nothing at their call sites. The result is warnings and code that reads as if it needs a MainActivity where it does not. The cleanup should leave every behaviour unchanged: the same messages, calls and arguments.

In NDKHandler, both purchase callbacks end by setting an `inAppCounts` Integer: `1` in one and `purchaseList.length()` in the other. Neither is read afterwards. `loginFacebook` casts `MainActivity.getContext()` into a `manager` local and then ignores it, because `facebookSignIn()` is static. Its own comment already says the local is unused. I can drop all three. Computing `purchaseList.length()` only to discard it does nothing visible. The `(MainActivity)` casts passed to `IgawCommon.setUserId` and `IgawLiveOps.enableService` only narrow the type. I expect those methods accept a plain `Context`, as `getContext()` probably returns. I still need to confirm their parameter types before removing the casts, or the build breaks.

MainActivity has the same pattern and gets the same treatment. It casts `getContext()` before assigning it to a `Context`. It casts `this` to the Google callback interfaces the class already implements. It reads `CONNECTIVITY_SERVICE` and `TYPE_WIFI`/`TYPE_MOBILE` through instances rather than through `Context` and `ConnectivityManager`. Removing a cast also removes a possible ClassCastException if the context were ever not a MainActivity, but at runtime it is the same object either way. The guard on empty `userid` and the `Boolean.valueOf` parsing stay as they are. The check is a clean compile, plus a test that the purchase messages, user id and live-ops toggle arrive exactly as before.